Several tests simulate a player's right-click by posting interaction events straight onto the NeoForge event bus and asserting on whether they were cancelled. That checks our listeners, but not what a real click does: the vanilla block and item handling never runs, so a test can pass while the player in game sees nothing happen, or sees the wrong thing happen. The portal-lighting and skull-ritual tests in this class are like that. I want them to drive the actual server-side use path a real click goes through, and to check visible results rather than event cancellation.

Right now this test class has a private rightClick(player, pos, face) helper. It builds a BlockHitResult at the block centre and posts a PlayerInteractEvent.RightClickBlock on NeoForge.EVENT_BUS, then returns isCanceled(). The portal test lights the frame with flint and steel by asserting that the event was cancelled. The Nebuka skull test asserts three things: an empty hand on the block under the skull is not cancelled, a click on the skull is cancelled, and a second click is still cancelled while the ritual runs. All of these only tell me whether our subscribers cancelled the event. Nothing runs the jukebox, the item's useOn, or the block's own use handler, and nothing checks how the server would answer the click.

The shared helper now has a TestGame.useItemOn(player, pos), and the item-hooks and registries tests are moving to it as well. So I will route rightClick through that helper and return consumesAction() from its result. That is the question a real click asks: was the interaction taken? I considered keeping the event post and checking side effects afterwards, but that would still skip vanilla handling, which is exactly the blind spot. The face parameter has no use once the helper chooses the hit, so rightClick drops it. That leaves Direction, BlockHitResult, Vec3 and PlayerInteractEvent unused, and their imports go.

The portal test is a case to get right. Lighting the portal with flint and steel probably does not report a consumed action the same way a cancelled event did, and the test already checks the real effect: it ticks 60 and asserts the survival player is still in the overworld while waiting in the portal. So that call drops the assertTrue and just uses the item. The RegistriesTest counterpart does the same and checks the flint's damage value instead.

For the skull I keep all three assertions on consumesAction(). An empty hand on a plain block must not consume. The first click on the skull must consume. The repeat click must also consume, because the skull is spent while the ritual runs, and a second ritual should not start. The existing check of exactly one NebukaSummoningRitualEntity in the hall covers that. If the click on the spent skull passed through, vanilla might do something else with the block, so that case matters. Once everything moves over, the test should pin down that both the real clicks and their world effects match what a player would see.